The download-confirmation code in this runnable is hard to read. It uses meaningless names such as `hashC`, `vtoFix`, `str`, `str2` and `format_1`. It makes a `getResources()` call whose result is thrown away. It builds an argument array by hand just to format a single URL into the confirm message. Please make this code readable for the next person who maintains it, and do the same for the neighbouring WebView chrome client. Users must see exactly the same thing as today: the same dialog title, message, buttons, width and cancel behaviour, and the same file name derived from the URL.

The runnable computes an MD5 of the URL bytes and turns it into hex characters to use as a fallback name. It then configures and shows the download dialog. In the MD5 part the digest object is called `hashC`, which says nothing. I'll call it `digest`. The instance, the `update(urlBytes)` call and the `digest()` call all stay as they are, so the hex output cannot change.

In the dialog setup, `context.getResources()` is called once on its own and the result is discarded. The very next statement that needs resources calls it again. The lone call only adds noise. Both calls sit inside the same try block, so dropping the first one leaves the set of exceptions that block can meet the same. `vtoFix` holds the dialog width from `R.dimen.download_dialog_width`, which is assigned to both `mAlertDialog.width` and `p.width`. Naming it `width` makes that chain obvious.

The confirm message is built by putting `url` into a one-element `Object[]` through an extra local, then passing the array to `String.format`. Passing `url` directly as the single vararg gives the compiler the same one-element array. Because `url` is declared as a `String`, not an array, even a null value is wrapped rather than spread, so the formatted text is unchanged. `str` and `str2` become `positiveText` and `negativeText` to match the builder fields they feed. I'll leave the order of assignments and the `setCancelable(false)` call alone, and I'll keep the existing comments accurate. In particular, `DialogClickListener` still receives `this`, whose `url` field is the full address, while the local `url` only feeds the message.

The chrome client gets the same treatment. It has an unused `new ArrayList()` and its import, parameters named `str` and `str2` in `onReceivedTitle` and `onJsAlert`, and a comment that explains visibility constants the code already spells out as `View.GONE` and `View.VISIBLE`. A test should pin down four things for a known URL: the exact confirm message text, that the dialog width equals the dimension resource, that the positive listener acts on the full URL, and that the MD5 hex name is unchanged.